The exam screen uses local variable names that don't say what they hold. The start dialog is called `cdd`. While building each question, the correct answer read from the first stored option is called `MyR`. Each shuffled option is called `mCurrentQue`, which reads as if it were a question rather than an answer choice. Anyone reading or changing the option-shuffling logic has to stop and work out what these are. I want clear, descriptive names so the code reads correctly. Behaviour must stay exactly the same: the same dialog setup, and the same shuffle and right-answer marking.

In the setup code, Exam_Test builds a StartDialog. It gives the dialog a transparent background, blocks cancelling both by touching outside and in general, hides the soft keyboard, and shows it. The variable holding the dialog is `cdd`, which says nothing. Further down, inside the cursor loop that fills each question map, the code reads C_IQ_AnsA into `MyR`; the comment there says the stored first option is the correct answer. It then collects the options into `arrList`, shuffles them, and walks the list. For each index from 0 to 6 it stores the value under the matching option column (A through F, then H). Whenever that value equals `MyR`, it sets C_IQ_AnsRight to the matching letter.

The trouble is only naming. `MyR` breaks the lower-camel convention and hides that it is the right answer. `mCurrentQue` holds an option string, not a question, so a reader could assume the comparison checks a question against an answer. That misreading is exactly what makes this loop hard to review. `cdd` is harmless but opaque.

I'll rename `cdd` to `startDialog`, `MyR` to `mRightAns`, and `mCurrentQue` to `mOption`. The "m" prefix matches the other locals nearby, such as `mResult`, even though these are locals and not fields. I considered going further: collapsing the index chain into a table of columns and letters, or using the dialog's own builder-style setup. But that changes structure, and this task is readability without touching behaviour. A pure rename can be checked by eye and carries no risk to the shuffle. The odd skip from F to H in the letters, and in C_IQ_AnsH, is left as is, since changing it would alter stored data. It needs a separate look to confirm it is intended and matches what the answer-checking code expects.

None of these names leak outside their blocks. `startDialog` is local to the setup method. `mRightAns` and `mOption` are declared inside the cursor loop and the for-loop. So no other code refers to them and nothing else needs editing. I do need to catch every use inside the loop: each of the seven branches has both a put and an equals call. Missing one would stop the file compiling, so the compiler confirms the rename is complete. I should also check that no other variable named `startDialog` or `mOption` already exists in the same scope, where the new name would shadow or clash with it.

Edge cases are the same as before. `mRightAns.equals(mOption)` still throws if the first stored option column is null, as `MyR.equals` would have. Duplicate option strings can still match more than one letter, with the last match winning, because each match overwrites C_IQ_AnsRight. Options past index 6 are still ignored. I am not changing any of these here.

For testing, a unit or instrumentation test that builds a question map from known options should give the same results before and after. Seed Random so the shuffle is predictable, then check that C_IQ_AnsRight names the column that holds the original first option. A quick manual run should also confirm the start dialog still appears, cannot be dismissed by back or an outside touch, and keeps the keyboard hidden.